When the user confirms a charge on the waiver "select charge" screen, the host receives only the picked charge, or nothing if no row is selected. It does not get the waiver request data the screen was opened with, so it cannot check the picked charge against that request. The host should get both the charge and the request together. The action it receives should plainly mean "validate this waiver request". Backing out of the screen should still reselect the screen's tile. This matters because the next step of the dispute flow depends on the validation.

Today the confirm handler calls parentListener?.onAction with REQUEST_ACTION_SELECTED_CHARGE and a bare value. That value is the adapter's item at selectedItemPosition, or null when the position is RecyclerView.NO_POSITION. Because the adapter reference is nullable, a missing adapter also ends up as null. The fragment already holds requestAction, probably a RequestActionData given the imports, but it never passes it to the host. That is the root of the problem: the host has half of what it needs.

My plan is to send a single Bundle built with bundleOf. It holds the charge under "SelectedData" and the request under "RequestResponse". I keep the existing selection logic inside the bundle, so "nothing selected" still arrives as a null SelectedData, while RequestResponse is always present. I could add a second callback or a second onAction call instead, but that splits one user action into two events, and the host would have to pair them up. A bundle with named keys keeps it atomic. I'll also define the action in this fragment's companion object as an Action of type "deeplink" with link "waiver-request-validate". That way the intent reads as a validation request for any host that routes deeplink actions.

Every host handler for this action has to change to read the two bundle keys instead of casting the payload directly, so I need to find those handlers. bundleOf rejects values it cannot store. I still need to check that the charge data type and requestAction's type are Parcelable or Serializable; otherwise the first tap throws. I'm also moving the back-stack hook from the rewardBackStackListener(...) call to RewardBackStackListener, constructed with this fragment and REQUEST_ACTION_CLOSE_BACKSTACK. I'm declaring that index as 2 in the companion object, and I need to confirm that the listener really treats 2 as "reselect this tile".

A test should confirm two charges and check that the bundle carries the selected item plus the request. It should also confirm with no selection and expect a null SelectedData but a non-null RequestResponse. Finally, it should check that the action's deep link is "waiver-request-validate" and that creating the fragment registers a back-stack listener with index 2.